Reading an item from the sub-article adapter (OrderMenuSubArticoliItemsBaseAdapter) hands back an untyped object, so every caller has to cast it to MenuSubArticoli. The adapter should hand back MenuSubArticoli directly, so callers can read and update variations without casts.

In ChoiceVariationsDialogFragment I call subArtItemsBaseAdapter.getItem(subArtItemViewHolder.getPosition()) in two places and cast the result to MenuSubArticoli each time. One is while marking which variations are already selected. The other is in the click handler, where I set the chosen variations on the sub-article. ActivityMenuSubArticoli casts the same way before passing getVariations() to UpdateVariatonsNames. The casts are there because getItem is declared with a general return type, even though the adapter only holds sub-articles.

My plan is to give getItem a MenuSubArticoli return type in the adapter and drop the casts at every call site. Both callers here, and probably any others that still need a look, then compile without casts. Runtime behaviour stays the same. Each lookup still goes by the view holder's position, and the compiler will flag any caller that expects a different type. A test should confirm that selecting variations still updates the right sub-article and its displayed names.